The X5 install progress dialog can crash when the download/install progress or finish callbacks arrive after the dialog's view is gone, e.g. after dismissal. Late callbacks should be ignored for the UI instead of crashing, while the install flow continues.

In X5ProgressDialogFragment, the install listener's onProgress pushes the value into binding.numberbar2, and onFinished forces the bar to 100 before calling QbSdk.preInit. These callbacks come from the SDK on its own schedule. They can outlive the fragment's view: the user dismisses the dialog, or the view is destroyed. The binding is probably cleared when the view is torn down, so the next callback dereferences null and crashes.

The narrowest fix is to guard each bar update with a null check on binding. It is better than unregistering the listener, because onFinished must still run preInit so the core loads even if the dialog is gone. Only the bar update is skipped. Tests should cover onProgress and onFinished fired with a null binding: no crash, and preInit is still called.